The main list presenter is hard to read and maintain because its reactive chains use unclear short names: the stream type and schedulers are imported as `b0_2`, `a_2` and `io.reactivex.schedulers.b`, and operators appear as `r0`, `a4`, `z3` and `E5`. Nobody can tell what `loadUserStates`, `refresh` or `loadMore` do, or which threads they use, without working it out first. These should read as plain standard RxJava. Other presenters and loaders in the app have the same problem and should be cleaned up together. Behaviour must stay exactly the same.

Today `loadUserStates` takes the user-state request and binds it to the lifecycle with `r0(bindLifecycle())`. It then switches to a background scheduler with `a4(io.reactivex.schedulers.b.d())`, maps the list through `toMainListMap` with `z3`, switches back with `a4(a_2.c())` and subscribes through `E5` with `applyUserState` and `ignoreError`. `refresh` sets `mPage` to 1, and `loadMore` increments it. Both return a `b0_2` stream bound to the lifecycle. From how they are used, these read as `compose`, `observeOn`, `map`, `subscribe`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am renaming them to those.

This is a rename only, so I keep the order of the chain as it is. That includes observing on the io scheduler before the map, rather than moving that work to `subscribeOn`. Changing threading here would be a separate decision. It would also make this file behave differently from `MessagePresenter` and `LiveRoomListLoader`, which use the same pattern. The same operator names are used in `MessagePresenter`, `LiveRoomListLoader`, `ServerUtils` and `CallMatchFragment`, along with `l3`, `O6`, `f3`, `V1`, `P1`, `Q1`, `R1` and `D5`, so I am renaming those in the same pass. The contract or pager interface that declares `refresh` and `loadMore` probably also returns `b0_2`. It still needs a look so that the `@Override` signatures keep matching.

A test should confirm that the behaviour has not changed. `refresh` resets `mPage` to 1. `loadMore` without an earlier refresh requests page 1. `loadUserStates` still drops entries with id 0 and still delivers the map to `applyUserState` on the main thread. Errors still go to `ignoreError` without touching the view.